The guide loader code that applies per-channel time shifts uses names that hide what it does. ChannelTag calls its fields "name" and "weight", and it carries the doc "Name with a float weight". In practice those fields hold a channel's tvg id and its tvg shift in hours. The batch saver, the DAO query and the loader also use short or misleading local names such as pd, cd, database, syncCache, channelsWeight and previews. Anyone reading or changing the shift logic has to reverse-engineer what "weight" means. I want these names and comments to say tvg id and tvg shift plainly, with no change in behaviour.

Today ProgramBatchSaver.saveBatch collects the distinct channelTvgId values of a batch into a set called channelsNames. It passes them to channelDao.getTvgShifts and builds a map called channelsWeight from ChannelTag.name to ChannelTag.weight. The generated DAO fills weight from the tvg_shift column and name from tvg_id, and it returns only rows where tvg_shift != 0. Each program is then moved by loader.timeOffset plus, if the map has its channel, the shift converted from hours to whole minutes and then to milliseconds. So "weight" is really a shift in hours and "name" is a tvg id. That naming is the whole problem: the arithmetic is correct, but the vocabulary suggests a ranking weight and a display name.

I plan to rename the ChannelTag fields themselves to tvgId and tvgShift and rewrite its doc comment. I could instead add comments at each use site and keep the old field names. But ChannelTag's only job here is to carry these two values, and renaming it makes every call site read correctly. Because ChannelTag is a plain model with public fields, every reader and writer has to follow. That includes the getTvgShifts implementation in ChannelDaoImpl, where the cursor index variables and the argument array also get tvg names, and the batch saver. Other code that touches ChannelTag.name or .weight also needs a look. The SQL text and the column names stay as they are, so the query result does not change.

In the saver I rename the database field to programDao. I rename the constructor parameters gl and pd to guideLoader and dao, and the locals to channelTvgIds, tvgShifts, shiftHours and shift. The class doc and the inline comments switch from "weight" and "preview row" to "tvg shift" and "shift row". In GuideLoader I apply the same cleanup: cd and pd become channelDao and programDao, CUTOFF becomes cutoff, syncCache becomes batch, and buildRequests takes userAgents instead of users, with builder instead of b. M3uParser gets similar renames, and there session.cache becomes session.batch and s.priority becomes state.nextChannelId. Those are probably field renames in other classes that must move with it, so they need checking before I finish.

Behaviour has to stay identical. The empty-array case still produces "IN ()" and an empty list, which leaves every program shifted only by timeOffset. Duplicate tvg_id rows still give several tags, and HashMap.put keeps the last one, as before. Null shift still means no per-channel adjustment. The rounding via Math.round(shift * 60) is untouched. The insertTemp call, and the publishTemp and clearTemp calls on first load, keep their order.

One oddity I leave alone is the comment that explains the cutoff as "3 days divided by 6, which is 12 hours". I only rename the constant there, so the cutoff value stays the same.

A test should pin down the shift arithmetic under the new names. Given a ChannelTag with tvgId "x" and tvgShift 1.5, a program on "x" must move by timeOffset plus 5,400,000 ms on both start and end. A program on a channel with no row must move by timeOffset alone. A DAO test should confirm that getTvgShifts maps tvg_shift to tvgShift and tvg_id to tvgId, and that it skips zero-shift rows.